A turbulent fluid's effective thermal conductivity does not include the turbulent conductivity. The heat turbulence settings define kappaT, but the fluid heat transfer feature leaves k_eff as plain k, so turbulent heat transport is dropped from the conduction term. When the turbulence model is active, k_eff should be k plus the identity tensor times kappaT. A laminar fluid should keep its own conductivity with no reference to kappaT.

In GasLiquidProperties, both the free-fluid branch and the default branch add the identity tensor times kappaT to k_eq only when fea.isActive(HeatDB.Var.kappaT.name()) holds. That asks the fluid feature about kappaT. kappaT is probably defined by the heat turbulence settings at the application level, not by the fluid feature, so the check is likely never true and the term never gets added. I'll compute a `turbulent` flag once: the application has the HeatTurbulenceProperty prop, and that prop reports ThermalTurbType as active. Both branches then use this flag. This ties the condition to the place that actually defines kappaT. Checking whether the variable exists somewhere else in the model would tie it to other code instead. The hasProp guard covers models with no turbulence property at all.

In the test, the UserDefPrt case should now show k_eff as k plus the identity tensor times phys.kappaT. The old laminar assertion only checked that kappaT was absent. It becomes a real laminar fluid run that includes FluidHeatTransferFeature, and it asserts that k_eff is plain k and that kappaT appears nowhere. That pins down the negative case, so the flag cannot fire when no turbulence model is set.